The error callbacks on the teacher home screen have names that say nothing about their purpose. A failed to-do load lands in showTitle, a banner failure in showSubtitle, a class-list failure in showDate, and the rest are the same. The parent home screen has the same problem, and there the same class-dynamic request reports through a differently named callback than on the teacher side. Anyone reading the fragment or presenter has to trace each call by hand to learn which section failed. Each error callback should be named for the section whose load failed, and the names should match between the teacher and parent screens.

Right now TeacherHomePresenter sends each request's onError to a callback named like a text field. Todo errors go to showTitle, banner errors to showSubtitle, class-info errors to showNotice, homework-condition errors to showStatus, pushed-resource errors to showLabel, class-list errors to showDate and class-dynamic errors to showFooter. showHint is also in the view interface. In TeacherHomeFragment these methods do the real error handling. showTitle hides rlTodo and rvTodo. showSubtitle falls back to the default banner images. showFooter marks the adapter's load-more as failed and resets the refresh layout. A comment in the presenter also notes that ParentHomePresenter sends the same class-dynamic request's errors to showLabel instead. The names are generic placeholders that hide intent.

I'll rename rather than restructure. Each callback becomes show<Section>Error(String msg): showTodoError, showBannerError, showClassesError, showClassInfoError, showHomeWorkConditionError, showPushResourceError, showClassDynamicError, showClassTreeError. The bodies stay exactly as they are. I could fold everything into a single showError(section, msg), but the fragment reacts to each section differently, so separate methods keep that logic simple. Since this is a pure rename, behaviour is unchanged. A null message from a throwable with no message still passes straight through, just as before.

The rename has to land at the same time in TeacherHomeView, TeacherHomePresenter and TeacherHomeFragment. The same goes for ParentHomeView, ParentHomePresenter and ParentHomeFragment, so that both screens use the same names. The class-dynamic error then goes to showClassDynamicError on both sides. The presenter comments that mention showDate and the showFooter/showLabel mismatch need updating, and so does the interface doc. Any other implementers or mocks of these view interfaces probably need a look. A test should check that each presenter's onError reaches the matching section-named callback, and that showTodoError still hides the to-do views.